The completion-log task still depends on the old config manager type, but the other tasks now share one snapshot manager, so it cannot be built or wired in with them. Its string-decoding helper also fails on an empty input instead of returning an empty string.

Right now CompletionLogTask keeps a ConfigManager field, takes one in its constructor, and logs under ConfigManager.TAG before running the completion callback. The neighbouring tasks (ApplyResultsTask, MetaDataUpdateTask, the preprocess tasks) are moving to SnapshotManager, so this one has to follow. I am changing the field type, the constructor parameter and the log tag to SnapshotManager, and keeping the field name so the rest of the class stays the same. Whoever constructs this task probably needs to pass the new manager, and those call sites still need a look.

The private decode helper uses a do-while loop. Its body runs once before the length check, so an empty masked string reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. If logMessage is set from decode in static initialisation, which is probably the case, that error would take down the class. ApplyResultsTask shows the same pattern with an empty literal. A plain while loop with the bound checked first fixes the empty case and leaves non-empty output unchanged. A test should check that an empty input decodes to an empty string, that a non-empty input decodes exactly as before, and that run() logs under SnapshotManager.TAG and then calls the callback once.